When a transcript is opened for a finished visit whose note has not been written yet, the history load fails and the pull-to-refresh spinner keeps spinning. Because that spinner also blocks further loads, pulling again later does nothing, even after the note exists, and the visit's messages never appear. A failed load should clear the indicator so the user can pull again and see the visit once the note is on the server.

In TranscriptFragment, onRefresh uses binding.refreshLayout.isRefreshing() as the in-flight flag. It sets refreshing and calls getChatSessionHistory only when no load is already running. Right now only the success handler of getChatSessionHistory clears the flag. The error handler is Throwable::printStackTrace. So if the request fails, for example because the server holds no SOAP note for the visit yet, the indicator stays on for good. Every later refresh, whether from a pull, updateSoapNote or updateChatSession, is then dropped. I'll make the error handler call setRefreshing(false) before it prints the stack trace. I'll also update the onRefresh comment so it says the flag is reset in both handlers. I'm not adding a separate boolean, because the indicator already doubles as the flag and a second state could drift out of sync with it. Clearing the flag on error means the next pull really does retry.

The test in UnusedScreensJobsTest should set up an ended visit with a draft and no note, then stub a room message. It fetches the session through HopesClient and launches TranscriptActivity with it. After a settle, it checks that the refresh layout is no longer refreshing. It then writes a note with updateSoapNote and fires the layout's refresh listener, which it reads by reflection from mListener. It waits for "The fever came back" to show. That checks that the indicator clears on failure and that a later pull is not blocked.